The JSON response parser still follows the old parser contract. It overrides check(Object) and decodes bodies through the retired ResponseDecoder helper. Align it with the updated parser interface and the shared decoding utility so it compiles and behaves like the other parsers.

Right now JsonResponseParser implements ResponseParser2 by overriding check(Object), which casts the result to JSONObject and delegates to isValid(JSONObject). parseJsonObject hands the bytes to ResponseDecoder.parseJson. The other parsers (JsonParser, StringParser, JsonResultParser) now go through the util class com.iqiyi.basefinance.request.util.ResponseParser2, and JsonResultParser overrides isValid(Object) instead of check. This class therefore probably no longer matches the interface, and its decoding path diverges from the rest. The fix is to rename the override to isValid(Object) and route parseJsonObject through the util class's parseJson. The ResponseDecoder import then becomes unused.

The util class has the same simple name as the interface this class implements, so I can't import both. I keep the interface import and fully qualify the util call. Renaming the override turns isValid into an overload pair, Object and JSONObject. The cast inside isValid(Object) still makes the call resolve to the JSONObject overload, so it does not recurse. A test should pin down exactly that: isValid(Object) on a parsed JSONObject returns the expected result without recursing. It should also confirm that parseJsonObject yields the same object the shared util produces.